The view holders and adapters still do their null checks through the unclearly named `o1.v.c.i` helper, calling `e` and `d`. Those calls tell a reader nothing about what is being checked. They should use Kotlin's standard `Intrinsics` null-check calls throughout, so the code reads plainly and behaves the same.

Right now the `ActivityHistoryViewHolder` constructor checks its view argument with `o1.v.c.i.e(view, "itemView")` written out as a fully qualified call. Its siblings (`HeaderViewHolder`, `UserSearchViewHolder`, `DeviceListAdapter` and others) import `o1.v.c.i` and call `i.e` for parameters and `i.d` for expression values. The names give no hint of intent. From how they are used, `e` corresponds to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, so I map them that way and keep every message string exactly as it is.

I could leave the fully qualified form here. But the other files switch to importing `kotlin.jvm.internal.Intrinsics`, so I add that import and call it by its short name. I do the sweep across every file that still references `o1.v.c.i` and then drop those imports. After that, a search should find no remaining uses of `o1.v.c.i`. Behaviour should stay the same: a null `itemView` should still throw with the same parameter name in the message. A test for this constructor probably needs a look.